The e-commerce module routes small helpers, such as finding a view's host activity, reading the member level and launching a mini program, through a single `ViewUtils` holder object. Call sites read awkwardly, and the object keeps growing as a grab bag. We want these helpers to read naturally at each call site, with no change in behaviour. The commodity card adapter's product-detail navigation should keep working as it does today.

In `CommodityCardAdapter`, the "EC_APP_MOD" and "EC_APP_MOP" branches each call `ViewUtils.getActivityContext(holder.binding.root)` and cast the result to `AppCompatActivity`. They then start the animated detail transition with `gotoProductDetailWithAnimation` or `gotoPickupProductDetailWithAnimation`. The helpers in `app.ecommerce.util2` are moving out of the `ViewUtils` object into top-level functions, with receivers where a clear subject exists. Other callers are being updated in the same pass: `getMemberLevelCode`, `launchMiniProgram` on an activity, and keyboard observation on an activity. If this adapter is left alone, it will no longer compile once `ViewUtils` is gone.

Here I swap the import and call `holder.binding.root.getActivityContext()` in both branches. I keep the explicit `as AppCompatActivity` cast and the comment warning that it throws `ClassCastException` when the context does not resolve to one. Making the cast safe would change behaviour, and that is outside the scope of this change. The lookup itself should behave exactly as before. It probably walks the context-wrapper chain, but I still need to check the new function to confirm it matches the old one. A test should tap a card of each type inside an `AppCompatActivity` and check that the right detail screen opens with the shared image.